When the newest status log row for a site has no request time (recorded as 0, for example a failed check), the status screen's latest-check time label does not show that row's own time. It should show when the newest check happened, even if that check has no request time, so users can tell how recent the displayed status is.

In the chart-building loop of StatusActivity, only rows with a nonzero request time get a flag, an x-axis date and an entry in requsettime. Rows with a request time of 0 are deliberately left out of the charts, which keeps zero off the logarithmic axis. Their requsettime slot stays empty, though, and that array probably also feeds the latest-line time label. So when the newest row is one of these, last_time has no proper value for it. I want to keep these rows off the charts and only fill their time label. An else branch that formats the row's create_time with mFormat3 does that without giving them a flag or a date entry. I am also moving the mIsError and mErrorDetailsString writes onto the main thread through mHandler.post, so a message 2 handled there cannot clear the detail after the flag is set.

The test serves a 200 response, waits until the request time reads "200 OK in", then logs a newer row with request time 0. It goes offline so no fresh check replaces that row, pauses and resumes, and idles the looper. It then asserts that last_time equals that row's time in "MMM, dd HH:mm:ss" with an English locale. I still need to confirm that this pattern matches mFormat3.